The shared Plugin's local notification code is tied to one game. It imports com.belrelio.glowmonsters.LocalPushReceiver directly, so any other app that uses the plugin either fails to build or schedules alarms that go to the wrong receiver. Scheduling and cancelling local pushes should reach each app's own LocalPushReceiver, so every app can share the plugin unchanged.

Right now scheduleLocalNotiFinish builds its alarm Intent with the LocalPushReceiver class from the glowmonsters package. The unschedule path builds a matching Intent for PendingIntent.getBroadcast with request code 0 and then passes it to mgr.cancel. Both places hard-code that one app's class. The plugin is shared, so it cannot compile against a class that lives in a single app. I'll drop the import and name the component at runtime as app.getPackageName() + ".LocalPushReceiver" through setClassName. This relies on each app keeping its receiver at that name under its own package, which I should confirm for every app. Passing the class in through AppBase would also work, but it adds wiring to each app for no real gain.

Cancel matches on the component and ignores extras, so schedule and cancel must build exactly the same name. The test should check three things. One alarm is scheduled, and its component is the package's LocalPushReceiver. When that intent fires, a notification is posted that opens the app's MainActivity. After the unschedule action, no alarms are left.